Every call site that builds a view through ViewBuilder has to cast the result of build() back to the concrete view type it just passed in, such as LinearLayout, TextView or HighlightSeekBar. The casts are noise, and a wrong cast fails only at runtime. The builder should hand back the exact view type it was given, so callers need no casts.

Right now ViewBuilder is already generic at construction, since callers write new ViewBuilder<>(view, params), yet build() evidently returns a general View type. That is why showZoomDialog casts to LinearLayout, TextView and HighlightSeekBar, and why fragments like QrCodeDialog, TabsFragment and FileListFragment do the same. The cause is probably that the type parameter carries the view type through the chained calls like apply() but is dropped at build(). I mean to make build() return that type parameter, so each call site keeps its static type.

A wrapper helper or a generic cast inside each caller would only move the noise around. Fixing the return type once removes it everywhere. The chained setters also have to return the same parameterised builder, or the type is lost partway through a chain. That needs checking for every method used: setMargin, paddingPx, weight, gravity and the rest. Every caller that casts should then drop its cast. Casts left behind stay harmless, but they are now redundant. A compile-time check is the real test: assigning build() straight to the concrete type has to compile, for subclasses like HighlightSeekBar and BottomActionBar too.